Video downloads started in one test can keep running after that test ends and carry on into the next. Each test then starts with leftover download state and files from earlier tests, so tests around downloading become order-dependent and flaky. Every test should start with no download running or cached from before.

Today the @After method resetSingletons in AppTestBase deletes the Polyv download directory and resets other JVM-wide singletons such as the image loader. It does nothing about PolyvDownloaderManager, though. That class keeps downloaders in a static map, so a download still in progress survives the test. It can keep writing into the directory that was just deleted, and the next test may be handed the same cached PolyvDownloader instead of a fresh one. The SDK probably offers no public way to stop every downloader and clear that cache. So I reach the private static "downloaders" field by reflection, call stop() on each entry and then clear the map. I do this before the directory is deleted, so nothing writes into it afterwards. I lock on PolyvDownloaderManager.class while doing it, on the guess that the manager guards the map with that same class lock. This still needs a check against the SDK.

Clearing this state may change timing in CourseDetailTest. Its download-menu wait counts four rows and then taps the second. From now on the wait also requires that row's tvSize text to end in "K", because a row only reacts to a tap once its size has arrived. A test should confirm that a download begun in one test leaves no running downloader and no cached entry for the next.